In the RS quadro check, the rule that rows 21 and 22 must have both column 1 and column 2 filled is only applied to one module. That is the last module left over from an earlier loop, or no module at all if there were none. When a declaration has several RS modules, missing columns in the other modules go unreported. The check should apply to every module so incomplete rows are always flagged with error 5142.

Right now the block for rows 21 and 22 builds its field codes from whatever value `modulo` holds after the earlier loop finishes. The old comment says this outright: it uses the last module, or an empty string when there are no modules. So `esisteQuadroRigaModello` and `esisteCampo` only ever look at one module's RS021/RS022. Earlier modules that have those rows with column 001 or 002 missing never raise the blocking 5142 diagnostic. I'll wrap the existing row loop in an outer loop over modules from 1 to `getNumMaxMod()`. Each pass sets `modulo` with `Util.formNum(8, indmod)`, presumably the same formatting the earlier loop uses, which I should confirm. The inner logic stays untouched, so the messages and field codes keep their form.

I also need to check how the no-module case behaves now. The old code used an empty `modulo`, but the new loop will run for every index up to `getNumMaxMod()`. If that returns 0, the check doesn't run at all. A test should build two modules, each with row 21 present and column 002 missing, and expect a 5142 for each module. A complete module should produce no diagnostic.